The language flag icons on the onboarding/login screen go through a Glide call named `.b()`, whose effect is unclear from its name. Every flag should be cropped to a circle: the English and Indonesian flags at setup and the flag loaded from `iconRes`.

Right now the onboarding activity loads `R.drawable.ic_flag_en` and `R.drawable.ic_flag_id` into `binding.ivEn` and `binding.ivId`, and it loads the current `iconRes` into `ivFlag`. All three requests chain `.b()` before `.into(...)`. The name `.b()` says nothing about what it does to the image, so a reader can't tell whether the flags come out circular. These flags should all look the same, so I want the circle crop spelled out with Glide's standard `circleCrop()`. The obvious alternatives are to keep the unclear call or to clip the ImageView in its layout. Putting `circleCrop()` on the request itself is clearer, and it keeps the shape attached to the loaded bitmap.

Only the three request chains change. The rest of the setup stays as it is, including `btnInject.clickCallback = ::showDaldaTec`. The other files that change with this probably still need a look to see whether they use `.b()` anywhere else. A check should confirm that each flag view, including `ivFlag` after the language switches, shows a circular image.